The order bottom bar shows the price text in the count field as well, so the item count never appears. The count label should show the count value it is sent, separately from the price, so users see the correct number of items.

Right now `EVENT_KEY_UPDATE_COUNT` holds the string "EVENT_KEY_UPDATE_PRICE", the same string as the price key. In `receiveEvent`, both `price` and `count` are read using `EVENT_KEY_UPDATE_PRICE`, so `mPrice` and `mCount` always get the same text. Two things would each have to be fixed: the constant's value and the lookup in `receiveEvent`. If I fixed only the lookup, it would still collide, because the two constants compare equal. I'll give the count constant its own value, "EVENT_KEY_UPDATE_COUNT", and read `count` through it. I'll also rewrite the comments so they describe the separate keys.

Senders that put the count under the literal price string, or under this constant, need checking. Anyone who relied on the old shared value would probably have set the price key only. After this change the count lookup returns null for them, so `mCount` would get null text. Callers probably need to send the count under the count key. A test should post an event carrying distinct price and count values and assert that each view shows its own value.